The HTTP download task class depends on helper types from a package called `unnamed`, with unclear names such as `dsv`, `dwa`, `dwd` and `dyf`. These stand for ordinary Kotlin runtime operations: null-safe equality, string splitting, taking an element from a list, and the marker argument for default-argument constructors. Nobody can tell that from the names, and the code cannot link against the standard Kotlin runtime the rest of the project is moving to. The class should use the standard Kotlin runtime classes directly. Its download path naming, equality and constructor behaviour must stay exactly as they are.

Today `HXHttpDownloadTask` imports four types from `unnamed`. `fullpath()` builds the file suffix with `dyf.b` on the resource URL, splitting on "." with the trailing default-argument values `false, 0, 6, null`, and then picks an element with `dsv.g`. `equals` compares classes and then the concatenated URL plus name through `dwd.a`. The default-argument constructor takes a `dwa` marker that it ignores, and it uses bit 2 of `mask` to build a fresh `HXHttpDownloadExecutor`. None of these names says what it does. The package is probably not what the rest of the codebase links against, since sibling classes are being moved off it at the same time.

I map each one to its standard home. `dwd.a(Object, Object)` becomes `Intrinsics.areEqual`, which is the null-safe equality Kotlin emits. `dwa` becomes `DefaultConstructorMarker`. `dyf` becomes `StringsKt` and `dsv` becomes `CollectionsKt`. For the split and element calls I only change the owning class and keep the member names `b` and `g` with their arguments. I still need to confirm those members resolve against the runtime we build with. I could rewrite `fullpath()` by hand with `String.split` or `lastIndexOf`, but that risks a subtle change in the suffix for URLs with no dot or a trailing dot. Keeping the same calls keeps the behaviour identical.

The constructor signature change matters most. Any caller that passes a marker, usually a cast null, has to pass `DefaultConstructorMarker` now. So the companion change to `HXHttpResource`, whose four-argument constructor takes the same marker, has to land together with this one. I also need to search for any other call sites of this four-argument form. The behaviour inside the constructor does not change: bit 2 still chooses a new executor for the resource, and the marker is still ignored.

Tests should pin down a few things. Two tasks with the same URL and name are equal, and a task is never equal to null or to an object of a different class. `fullpath()` for a URL ending in `.pdf` still yields a `.pdf` name under the Document directory. The mask-based constructor with bit 2 set uses a new executor, and without it uses the one passed in.